Code completion mishandles two cases. Inside a dotted import path, completing on one part, such as "Controls" in "QtQuick.Controls", gives the Import proposal only that part rather than the whole path. Also, when the keyword a pattern looks for is the first thing in the element's text, the completion after it is never offered. Both cases should complete as they do elsewhere.

In importPath, `isName` records whether `elem` itself is a name. If it is, the cast takes `elem`; otherwise it takes the parent. That works for a single name. In a dotted path, though, the element under the cursor is probably one name part whose parent is the full `ASTName`, so we copy the parts of only that one segment. I'll keep the assignment as it is and adjust only the choice in the cast: take `elem` only when it is a name and its parent is not. In every other case take the parent, which is a name in those cases. When neither is a name, `parts` stays null as before. I'll update the comment to match.

The keyword check uses `idx > 0`. That rejects a missing keyword (-1), but it also rejects a keyword at offset 0, so text that begins with the keyword never yields the trailing text. Changing it to `idx >= 0` keeps rejecting a missing keyword and accepts it at the start. The cursor-past-end test is unchanged. Tests should cover completion on an inner part of a dotted import, expecting all parts, and a leaf whose text starts with the keyword, with the cursor past the keyword's end.